The find-participants and participant-detail screens' analytics wiring does not line up. The view model factory passes one wrapper type to FindParticipantsViewModel, which expects a differently named class that shares its name with the real analytics tracker. The participant-detail view model points at a class outside the app package. Make the types agree so the screens build and their view events reach the tracker.

Right now ViewModelFactory case 13 builds a FindParticipantsAnalytics around the tracker from apiClient. FindParticipantsViewModel declares its constructor parameter and its analytics field as app.participants.AnalyticsTracker. Those two types do not match. The name AnalyticsTracker also collides with the tracker type that the factory casts to, which makes the code hard to read. ParticipantDetailViewModel has the same kind of mismatch: it takes participantdetail.ParticipantAnalytics, while the factory already imports app.participantdetail.ParticipantDetailAnalytics. FindParticipantsFragment reads getViewModel().analytics and calls sender.send on it.

I want one distinct name per role. In the participants package I'll use SenderHolder, a holder that exposes the tracker as sender. It goes into the factory, the view model field and constructor, and the fragment. In the fragment the call becomes sender.logEvent. That is probably the tracker's real method, but I still need to check it. For the detail screen I'll add ParticipantDetailAnalytics in app.participantdetail. It wraps the tracker with a null check and is what the view model takes. Renaming the classes is better than aliasing imports, because a shared simple name would keep confusing readers. The find_participants_view event still fires on every onViewCreated, including back-stack returns. A test should confirm that opening the screen logs exactly one find_participants_view event to the injected tracker.